A product clearance record (`LiquidacaoProduto`) should remember which products it covers. Today that list is never saved, and it is typed as plain objects. Once a clearance is stored and read back, its products are gone. The list should be saved with the record and come back as real products. The same product must be able to appear in several clearances.

Right now `LiquidacaoProduto.produtos` is an `ArrayList<Object>` marked `@Transient`. EclipseLink ignores it, so no table or column backs it. Anything put there is lost after a save and reload. The getter and setter also hand out `ArrayList<Object>`, so callers can put anything in it. The entity already has a single `@ManyToOne Produto produto`, so products are clearly an entity the model relates to. The list should be `List<Produto>`, typed to the interface and started empty with `Lists.newArrayList()` so a new instance never returns null.

For the mapping I choose `@ManyToMany` rather than `@OneToMany`. A unidirectional one-to-many through a join table makes each product appear at most once across all clearances. A product on sale in two clearances would then break the constraint. Products are shared reference data, so there is no cascade and no orphan removal. Deleting a clearance must never delete products. The same reasoning applies to the `usuarios` lists in `TabelaPreco` and `Compromisso`, which move to `@ManyToMany` as well.

Callers of `getProdutos`/`setProdutos` that still expect `ArrayList<Object>` need a look and will likely need updating. A test should let EclipseLink build the schema on PostgreSQL and save a clearance holding products. It should read the clearance back with its list intact, and also save two clearances that share one product.